On the share screen, the four recommended-member slots (pictures 2 to 5 with their names) do not reliably show the right people. Depending on how many members are in state 6 or 7, the slots stay unfilled, show the wrong members, or the screen can fail outright. Whenever there are at least four recommended members, all four slots should be filled. Members in state 6 or 7 come first and everyone else follows, each group keeping its original order.

Today the code splits recommendlist into recommendBeanList_1 (state 6 or 7) and recommendBeanList_2 (everyone else). A chain of branches keyed on the size of recommendBeanList_1 then fills imv_pic_2 to imv_pic_5 and tv_pic_2 to tv_pic_5. The last fallback fires only when recommendBeanList_1.size() > 5, yet it reads indices 0 to 3 of recommendBeanList_2. That is wrong in two ways. It shows the non-6/7 members even though there are more than five state 6/7 members that should take priority. And if fewer than four other members exist, those get calls can throw. Cases the earlier branches probably miss, such as no state 6/7 members at all, never reach a fallback, so the slots stay unfilled.

I could add more size-specific branches, but the simpler model is an ordering. I will prepend recommendBeanList_1 to recommendBeanList_2 so that it holds the 6/7 members followed by the rest, each in input order. Index s-2 then fills slot s. The fallback can then test recommendBeanList_2.size() >= 4, which is exactly what its four reads need. The earlier branches still take precedence when recommendBeanList_1 matches them. A list with fewer than four members in total that matches no earlier branch still fills nothing. I will update the comment to describe the new contents.

Tests should pin down three cases. First, zero state 6/7 members with four or more others fills all four slots in input order. Second, many state 6/7 members with few others no longer fails and puts the 6/7 members first. Third, a name falls back to getUsername when the nickname is empty or null.